On the Auth SDK consent screen, the "another account" button and the change-account menu entry do nothing when there is only one account on the device. The screen simply comes back with that same account. Users need a way to pick or add a different account there, and the caller should then receive the token for the account they chose.

Today requestAccountChange sets the step to an AccountStep with a null Uid and calls runSteps, so the flow starts over with no account chosen. With a single account on the device, that restart selects the only account again, and the consent screen reappears unchanged. The showAccounts argument is ignored. The cause is that "no account chosen" means "pick automatically", which is not what the user asked for. Restarting with a different Uid is not possible either, because we don't yet know which account they want.

So the request should go straight to the sign-in screen, which offers the device's accounts and lets the user add one. The plan is to set the step to an AuthSdkAuthorizedState holding null and showAccounts, then post an IntentFactory through intentEvents. The factory builds an AuthSdkAction with code 3 and LOGIN_REQUEST. That request should carry no uid in its login properties, so nothing is preselected. The existing result handling for LOGIN_REQUEST probably continues the flow with the returned account, but that still needs a look.

A test should cover both entry points, the button and the menu entry. Each should start GlobalRouterActivity for a result with a null uid in the login properties. It should then feed back a LoggedIn result for a newly added second account, press accept, and check that the caller gets that account's token.